The static accessor on ApplicationClass that returns the stored login token is named getToken_2. The name says nothing about what the method does, and the "_2" suffix suggests some other token method exists, which confuses anyone reading the login, registration or service code. A similar readability problem exists in ServiceOperations, where a method is spelled serViceDuyuruSil. I want these names to read plainly and to describe their purpose. Behaviour must stay exactly as it is: the method still returns "" when no login is stored, otherwise the stored token. The test suites should keep passing unchanged in substance.

ApplicationClass.getToken_2(Context) returns "" when nothing is stored and otherwise returns the token held in the stored auth object, as its comment says. Several places read it. ActivityGiris uses it to decide whether to skip login. ServiceOperations puts it into every request body next to dernek_id. The StubTest helper post does the same. Each test checks it to see whether a login, registration or logout took effect, or that a profile save left it unchanged. The name is the only problem. "_2" hints at a sibling method or an older variant, and a reader has to open the body to learn that it simply reads the stored token. A clearer name is getStoredToken, which states where the value comes from and matches the existing comment.

I am renaming the method rather than adding a well-named wrapper around it. Keeping getToken_2 as an alias would leave the confusing name in the codebase with nothing to push callers off it. A plain rename means every caller changes in the same step, with no chance of the two names drifting apart. The method body and its contract, including returning "" rather than null, stay untouched, so callers that compare with equals("") or isEmpty() behave the same. In ServiceOperations I am also correcting the odd capitalisation of serViceDuyuruSil to serviceDuyuruSil while I am there. Its callers, probably in the announcements screen, need the same update.

What has to change is every reference. That means ActivityGiris, ServiceOperations and the StubTest post helper. In this test class it means the waits after company registration, after personal registration and after registering with a picture, plus the token captured and compared between the two registrations. The same goes for GirisTest, ProfilTest, ServisTest and AnaEkranTest. The compiler will catch any reference I miss, but other callers beyond these still need a look before I call the change complete.

No new test is needed, because nothing observable changes. The existing tests keep pinning down the behaviour under the new name. They check that the token is empty after a failed login or a logout. They check that it becomes non-empty after a successful login or registration. They check that it changes when a second account registers. They also check that a profile save keeps the same token.